The PIN login screen misbehaves in a few cases. After a successful login, the progress animation keeps rescheduling itself on the main thread after its progress dialog has closed. If the PIN points to a reseller record that does not exist, the login does not end in a clean refusal. If the reseller's backup VPN group record is missing, the login crashes or stalls with the progress dialog up and Enter still disabled. Every one of these cases should end in a refusal message in the PIN dialog, with Enter usable again.

In LoginActivity the progress ticker adds one to currentProgress, wraps it to 0 when it reaches 100, and then reposts itself every 30 ms while currentProgress < 100. Because of the wrap, that condition is always true, so the runnable never stops, even after the HUD is dismissed. I am making the repost also depend on hud.isShowing(). That way the ticker stops by itself whenever any path dismisses the HUD, and I don't have to track and cancel it at every exit point.

The Firestore callbacks for the reseller document (task3) and the VPN group document (task4) only check isSuccessful(). A read of a missing document still succeeds but has null data, so the next getData().get(...) call throws. I'll require non-null data in both places. For task3, a missing document then takes what is probably the existing failure branch, which the test expects to show "Please Try Again!!". task4 has no failure branch yet, so I'm adding one. It dismisses the HUD, shows "403: Please contact service provider" through invalid_pindailog, clears statustextview and re-enables btnenter, the same cleanup the other refusals seem to do.

In the tests, the successful-login case should idle the main looper for a few seconds and then assert that nothing is left scheduled, which pins down the ticker fix. The refusal table gets two new rows. One points the PIN at a reseller id that doesn't exist. The other points the reseller at a backup VPN group that doesn't exist. Each row's leading triple appears to put back the field the previous row broke, so the order of the rows matters, and the existing rows still need a check that they chain correctly after the new first row.